The session callback interface carries generic method names, onError and onSuccess. Its implementers don't agree on them either: some use execute, onUser or onFailure instead. That makes session callbacks hard to tell apart from ordinary request callbacks and invites mismatches. Implementers should use one unambiguous pair of names that clearly describe a session request failing and a new session arriving.

SessionStateListener implements SessionCallback through onError and onSuccess. It also calls its own onError when no session is available, and deliverSession forwards to the wrapped listener's onSuccess. Elsewhere, ChannelProgramLookup uses execute, CurrentEpisodesCallback uses onUser, and ForwardingCallback uses onFailure. The callback contract is therefore inconsistent across the codebase. The names are also easy to confuse with the onGvpRequestSuccess and onGvpRequestFailure pair on request callbacks, which some of these same classes call. I'm renaming the interface methods to onSessionRequestFailure and onNewSession. That states exactly what happened, and it keeps the two callback families from looking alike.

This is purely a rename. The logic stays the same: only non-recoverable errors invalidate the session, the "Session error" path is unchanged, and the relay still happens only while the weak listener reference is non-null. Every implementer and caller has to move together. That includes the caller that passes a null session to onNewSession, and the @see javadoc references in SearchBaseCallback. Some trailing comments still say onError, which is harmless. Compilation is the main check. A test should confirm that failures and null-session successes still reach the wrapped listener through the new names.